The message table fires row-insertion events with a wrong range after new graph or property messages are added. The last index is past the true last row, and an event still fires when nothing was added. Sorting and display can then go wrong or throw. The event should cover exactly the newly appended rows.

Both message-adding methods in MessageTablePanel record begin_index, append entries to messages in a loop, then call fireTableRowsInserted(begin_index, begin_index + property.getMessageCount()) on the inner table model. The end of that range is inclusive, so even when every message is appended it names one row too many. The loop in the first method also looks like it may skip some messages, so the count can overshoot further. When nothing is appended, an event still fires for rows that do not exist. The sorter re-sorts based on this event, so a bad range can leave it out of step with the model or throw an index error.

Rather than trust getMessageCount(), I take the range from what actually landed in the list: begin_index through messages.size() - 1. I guard the call with messages.size() > begin_index so an empty batch fires nothing. Tests should cover the exact range for one message and for several, and confirm that no event fires for zero messages.